The base activity's method named refreshData does not refresh any data; it only shows the loading indicator. Its counterpart, refreshDownloadState, only hides that indicator. The account web view and other screens call these methods, so readers misread what happens on page loads and retries. The names should say what the methods actually do.

In this web view activity, refreshData is called when a page starts loading, followed by startTimeout. It is also called in the shouldOverrideUrlLoading branch that returns false, and on the retry path once NetworkUtils reports a connection. In each place the intent is plainly to show a spinner while the page loads. The counterpart that hides it is called refreshDownloadState, which is just as misleading. I'm renaming the pair in the base class to showProgress and hideProgress rather than wrapping them in new helpers, because a second name would keep the old, confusing one around.

Because the base method changes name, every subclass has to move in the same change. That includes the detail activities, billing and my page, plus the comments in AbsDetailActivity3 that mention the old name. Behaviour should stay the same. A test should check that a page start still shows progress and arms the timeout, and that a retry while disconnected still shows the network dialog instead.